DrawerModule_ProvideActivityFactory and its sibling factories implement an unclear interface with single-letter names and route null checks through an equally unclear helper. They should implement the standard Dagger Factory contract with a get() method and use the standard null check, so the code reads normally.

Right now DrawerModule_ProvideActivityFactory implements a.a.b_2<DrawerActivity> and overrides a(), which calls provideActivity(). Every path ends in provideActivityChecked, which passes module.provideActivity() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from these names what contract they are. The same pattern shows up in the EditInfo, Downloader, ApiService and Retrofit factories; the Downloader, ApiService and Retrofit ones also use javax.a.a_2, and the ApiService and Retrofit ones also use d.s. So I'll move this file to dagger.internal.Factory, rename the override to get(), and use Preconditions.checkNotNull while keeping the message exactly as it is.

The behaviour stays the same: get() still delegates to provideActivity(), and a null from the module still fails with the same text. I won't add an alias a() method, because callers are probably switching to get() in the other factories at the same time. Callers of the old a() still need a look. A test should check that get() returns the module's activity and that a null from the module throws with that exact message.